Our hand-written kotlinx.serialization deserializers detect the end of an object by comparing `decodeElementIndex` against a bare `-1`. That magic number hides what the check means and drifts from the library's own constant. The end-of-structure checks should read clearly and match the library's meaning across all of these serializers.

In this serializer, the decode loop in `deserialize` switches on `decodeElementIndex(descriptor)`. It treats `-1` as "done", treats `0` as the string element, and otherwise throws `UnknownFieldException`. The `-1` is the value kotlinx.serialization exposes as `CompositeDecoder.DECODE_DONE`. Spelling it out names the intent directly, and it stays correct if the library ever documents another sentinel. A local constant per file would repeat the same problem. Using the library's own name is cleaner and needs only a `CompositeDecoder` import alongside the existing `Decoder` and `Encoder` ones.

Behaviour is unchanged because the constant equals `-1`. Other sentinels such as `UNKNOWN_NAME` still fall through to the `else` branch and throw as before. The same replacement belongs in every sibling serializer, Kotlin `when` branches and Java `if`/`switch` alike. The Java files will need the import too. Some comments still say "-1 ends the loop", and those probably deserve a wording touch. Existing round-trip decode tests should keep passing. A test that decodes an object with trailing fields should confirm the loop still terminates.